Calls to ApiSwitcher label their two backend lambdas with a different pair of names at almost every call site: mainWork/drupalWork, dotNetApi/phpApi, downScale/mediumScale and others. That makes it hard to tell which branch is the new backend and which is the legacy one. Every call site should use one consistent, self-explanatory pair of argument names.

In PostProvider, getPostComments and the post-by-id lookup pass named arguments mainWork and drupalWork to ApiSwitcher.selectApi. The first branch calls DotNetApiClient and the second calls ApiClient. Other call sites name the same two slots differently, so the names tell a reader nothing reliable about which backend is which. Probably the ApiSwitcher helpers (selectApi, selectApiFlow, selectApiResponse) are being settled on a single parameter pair, and that needs confirming in the switcher itself. I'll rename the arguments to newApi for the DotNetApiClient branch and oldApi for the ApiClient branch, matching the other call sites.

The lambda bodies and callbacks don't change. In particular, onGetPostCommentsSuccess still receives toEnd and page, and both postById branches still share onResponse. Since these are named arguments, any call site left on an old name won't compile, which makes stragglers easy to find. A test should check that, given the switch state, the newApi lambda reaches DotNetApiClient and oldApi reaches ApiClient.